In the POI detail screen, two local variables carry names that say the wrong thing. The StringBuilder holding the POI id that is passed to poiDetailList is called radiusString, and the value returned by Util.getDeviceID, which fills the uid query parameter of the detail URL, is called today. Anyone reading loadData or the detail request is led to think a date or a radius is being sent. The names should say what the values really are. Behaviour, request parameters and URLs must stay exactly as they are.

In the intent-handling branch, the StringBuilder built from mPoiId is passed to HttpManager.getInstance().poiDetailList. So it holds POI ids, not a radius, and radiusString is misleading. In loadData, Util.getDeviceID(getApplicationContext()) is stored in today, and that value goes into the uid slot of both String.format calls that build the detail_v6 query string: the bookmark branch and the plain branch. A reader who sees "today" next to "uid" could easily think a date is being sent. Nothing about how the code runs is wrong. The problem is only the names, which hide what is being sent.

I rename radiusString to poiIds. The plural matches the parameter's role in poiDetailList, which probably takes a list of ids, even though only one id goes in here. I rename today to deviceId. The rename is local, so each variable is used only within its own method. I have to update every reference: the one call for poiIds, and both format calls for deviceId. If I miss one of the format branches, it would not compile, so that part checks itself. I leave the format strings, the argument order and the appended bookmark parameter exactly as they are, so the URL comes out the same as before. I don't move this into a shared helper or merge the two nearly identical format calls. That would be a bigger refactor and could change the output by mistake.

No other file refers to these locals, so nothing outside this class needs to change. A test would only need to confirm that the query string built in loadData, for both the bookmarked and the non-bookmarked case, still puts the device id in uid and is unchanged. It should also confirm that poiDetailList still gets the POI id.